On Home, the refresh button ("Obnovit katalog") reloads the catalogue, but it should also pick up what has changed on the server since the screen first loaded. Progress forgotten elsewhere should drop out of "Pokračovat", and the account preferences (subtitle language, audio language, maximum resolution) should merge into the locally stored playback preferences (J20). The chart entries under "Žánry" should also show how many titles each holds, as "Drama (2)" already does, so "Nejlepší filmy" reads "Nejlepší filmy (3)". Without this, a TV session goes stale until the app restarts.

Today the Home test opens the catalogue, checks the genre list and the bare chart label "Nejlepší filmy", then presses refresh and only waits for "Novinky" to come back. That proves the screen reloads. It does not prove that anything fresh from the server lands. Preference sync (J20) is probably covered elsewhere, at the API level. That is the wrong place, because what matters to a user is that refreshing Home brings the server's choices into local playback preferences. I am moving the J20 coverage into this Home journey and updating the doc comment so it lists J20.

For the refresh part, the test first changes server state behind the app's back. It calls `ServiceLocator.api.forgetProgress("tt0000002")` and `savePreferences(AccountPreferences("en", "en", "720p"))` inside `runBlocking`. Then it clicks refresh. I check two outcomes. First, "Pokračovat" disappears, which I test by waiting until `onAllNodesWithText` returns no nodes, since the only progress was on that title. Second, `ServiceLocator.preferences.read()` ends up equal to `PlaybackPreferences(subtitles = "en", audio = "en", maxResolution = "720p")`. I compare the whole value rather than one field so a partial merge fails. Both checks use `waitFor` because the reload is asynchronous, and a one-shot assertion straight after the click would be flaky.

The chart label change has a knock-on effect. The visible text becomes "Nejlepší filmy (3)", so every exact match on the old label must change. That covers the assertion in the first test and the scroll-and-click in the chart-list test. The check that an empty chart is left out has to become a substring match on "Nejlepší horory". Otherwise a leftover "Nejlepší horory (0)" would slip past an exact match and the test would pass for the wrong reason. The count in the label should match the "3 titulů v katalogu" the chart screen shows after the click, which keeps the two consistent.

On the production side, the Home refresh path needs to refetch progress and pull account preferences, merging them into the local store. `HomeViewModel` probably owns this, but that still needs a look. In the player tests, a track choice is now checked against the server's `subtitleLanguage` and carried to the next title, so the sync goes both ways. My merge on refresh must not undo choices saved from the player. I'll confirm the merge direction before settling on it.